Several classes in the tracker app carry garbled, hard-to-read names, such as the tracking database helper, the per-user details record, the contact list adapter and the helper's add method. These names make the code difficult to follow and search. They should read plainly, and the app and its tests should keep working exactly as they do now.

The tracked-entry helper is called DatabaseHelpergforeme. Its method for storing an entry is AddDatafforme. The record pushed to Firebase is Detailsforttrr, and the contact adapter is CntactAdapter. StartActivity, TrackingListActivity and UserResultActivity all use these names, and so do the Robolectric tests. This is a pure rename, to TrackingDatabaseHelper, addData, UserDetails and ContactAdapter. No behaviour changes. The field names follow too, for example mTrackingDatabaseHelper, so the code stays easy to read.

In this test class, only the references change. The helper import, the stored() helper that reads column 1 through getData(), and the cast of the pushed Firebase record to UserDetails all get the new names. The assertions on getNumber() and getPhone() stay as they are. Existing tests are the check here: they must still compile and pass unchanged apart from the renamed identifiers.

One thing still needs a look. StartActivity calls AddData, not addData, so I should confirm what it resolves to, probably a private wrapper in the activity. The database table and column names should probably stay the same so that existing stored data is still read.